Logging a test user in works differently in each test area: the mine tests use MineTestEnv.login, the MV tests use MvTestEnv.login, and the video/ringtone tests use VideoTestEnv.login. Tests should log in through one shared entry point in the user module, so login behaves the same everywhere.

Today the report test starts the mine environment with MineTestEnv.start and then logs in with MineTestEnv.login, passing a phone number and a password. The other areas have their own copies: MvTestEnv.login in the MV tests and VideoTestEnv.login in the video and ringtone tests. These copies probably duplicate the same login steps. That lets them drift apart, and it ties any test that needs a logged-in user to one area's test environment. Login belongs to the user module, so I want a single login(phone, password) on UserApp in com.iflytek.kuyin.bizuser that every test calls.

I keep MineTestEnv.start and the other environment helpers, such as open, waitUntil and loadConfig. Only the login call moves. The report test and the other callers need the UserApp import and the new call, with the same phone numbers and passwords as before. Once nothing uses the old per-environment login helpers, I should check whether they can be removed. Tests should still pass unchanged, with the user signed in before the first request that needs a token, such as uploading the screenshot or sending the report.